The label printing pipeline no longer builds. The code that turns editor label elements (text, barcodes, QR codes, images, shapes, lines, borders, date stamps and serial numbers) into print commands passes arguments under names that the print command model does not use. Other producers of print commands, such as the table renderer and the bitmap rasterizer, each use a different set of names. I want every place that builds print commands to use the model's own field names, so the app compiles again and each element prints with the same position, size and options as before.

Right now `ElementTranslator` builds `PrintCommand` values with named arguments such as `x`, `y`, `content` for barcode and QR data, `align`, `showText`, and, for lines, `x1Mm`, `y1Mm` and `strokeMm`. The rasterizer reads those commands back as `cmd.xMm`, `cmd.data`, `cmd.showHumanReadable` and `cmd.thicknessMm`. So the IR's vocabulary is probably `xMm`/`yMm`, `data`, `horizontalAlign`, `showHumanReadable` and `thicknessMm`. The translator's calls don't resolve against that vocabulary. The other producers are also out of step with it, and with each other. The table renderer passes `rotationDegrees`, `isFilled`, `borderThicknessMm`, `text`, `fontId` and `boxWidthMm`. The rasterizer builds images with `x`, `y`, `rotationDegrees` and `source`.

I could add secondary constructors or overloads that accept the old names, or rename the IR fields to match the translator. I'm doing neither. The callers don't agree on a single old vocabulary, so an alias layer would need several spellings per field, and ambiguous overloads would follow. The encoders and rasterizer already read the canonical property names. The cheapest consistent fix is to make every construction site use the names the IR declares: `xMm`, `yMm`, `rotationDeg`, `content` for text, `data` for barcodes and 2D codes, `horizontalAlign`, `showHumanReadable`, `thicknessMm` for lines, `bitmap` for images. Rectangles and ellipses keep `filled` and `strokeMm`.

This is a naming change only, and the values must not move. The plain-text path still passes `el.align.toIr()`, now as `horizontalAlign`. Barcodes map `el.showText` onto `showHumanReadable`, and QR codes still use `widthMm` as `sizeMm`. The line keeps its geometry: it starts at `xMm`, at `yMm + heightMm / 2`, runs to `xMm + widthMm` at the same y, and its thickness is the element height coerced to at least 0.2 mm. For lines, the start point becomes `xMm`/`yMm` rather than `x1Mm`/`y1Mm`, while `x2Mm`/`y2Mm` stay. That is easy to get wrong, so I'll check the line's start and end carefully. Borders keep `rotationDeg = 0`.

The serial-number branches need the same treatment in all three modes. In the text-and-barcode mode, the text's `yMm` is offset by `barcodeHeight`, and that offset has to survive. Both barcode branches pin `showHumanReadable = false`, because in that mode the text is drawn separately. The date stamp and the rasterized-text fallback to `PrintCommand.Image` just need the coordinate and bitmap names.

Outside this file, the table renderer, `BitmapCommandRasterizer` and `ExtendedElementTranslator` need the same alignment. In the rasterizer, `TextBitmapRenderer.render` now takes the text as `text = cmd.content`. The pipeline's encoder factory is being touched in the same effort. Any other construction sites of `PrintCommand` still need a look, because the compiler will only flag them one module at a time.

For tests, compiling is the first check. Beyond that, a translator test should assert the field values for each element kind. Coordinates should equal the element's `xMm`/`yMm`. A barcode's `showHumanReadable` should mirror `showText`. A QR command's `sizeMm` should equal `widthMm`. A line should sit at the vertical midpoint, with thickness clamped to 0.2 mm for a very thin element. In the serial text-and-barcode case, the text should sit directly below a barcode whose height excludes the text band. A rasterizer test should confirm that the images it emits keep the source command's position and rotation.